The coordinate conversion methods in GrapherTransformations are cluttered with single-use local variables that only hold a value before returning it. This is part of a wider tidy-up, and these methods should read as one expression each. Behaviour must not change: every conversion must return exactly the same values as today, including NaN or zero when xMax equals xMin.

Each single-axis conversion method first calls getToScreenTransform() and then does a single linear step. fromEqnToScreenX and fromEqnToScreenY compute scale times value plus offset. fromScreenToEqnX and fromScreenToEqnY subtract the offset and divide by the scale. Today each result passes through a local such as screenX, absX or absY that is only returned, and fromScreenToEqnX has a second intermediate x. fromComponentToEqn copies the point into a new Point2D.Double, reassigns it from fromScreenToEqn, and returns it. I plan to collapse each method into a direct return of that same expression, keeping the getToScreenTransform() call first so scalex, scaley, tx and ty are refreshed before they are read.

The arithmetic order stays exactly as it is, multiply then add, or subtract then divide, so floating-point results should match bit for bit. I keep the comment about xMax equal to xMin, since dividing by an infinite scale still gives NaN or zero rather than throwing. The other files are part of the same cleanup, and I need to check that none relied on these locals. A test should fix round-trip values for both axes and the degenerate-scale case.